The fiscal printer emulator has two faults. If one thread prints an item and then ends, later items sent from another thread never show up on the emulator's paper. Separately, disabling the device does not work: getDeviceEnabled still reports true after setDeviceEnabled(false). Both should behave like a real printer, so that multi-threaded clients and enable/disable sequences can be tested.

The emulator's FiscalPrinterThread reads records from a PipedInputStream through a DataInputStream. Each record is an int tag, 40 description bytes and an int amount, and the thread adds each one to the paper's list. Today the whole loop sits inside one try, so any IOException ends the thread. A piped stream fails a read when it is empty and the last thread that wrote to it has died. That is not end of stream, but we treat it as one, so nothing printed afterwards reaches the paper. I will move the try inside the loop. An EOFException, which is a real end of stream, returns. Any other IOException makes the thread sleep for 100 ms and read again, and an interrupt during that sleep stops the thread. I am not rewriting the writer side, because which thread writes is the client's choice.

In emuFiscalPrinter, setDeviceEnabled always stores true. It should store the flag it is given, still only after setEnabledProperty returns without throwing, and its doc comment needs updating to match. The test should print one item from a worker thread that has ended and wait for it to appear. It then pauses so the broken pipe is actually hit, prints a second item from the main thread and checks that both lines appear in order. Finally it enables then disables the printer and asserts that getDeviceEnabled is false.